When a mob walks through a door and finds another mob still coming through, it leaves the door open. It also forgets the door, so nothing ever closes it and shared doors stay open. The last mob to pass should close it.

At present the DoorOpener cleanup loop checks each remembered door. If the door is open and no other mob is coming through, it closes the door. In every case it then removes the entry. The comment says so outright: the entry is dropped either way. So once the other mob is no longer coming through, nothing is left that would close the door. The fix is to keep the entry when the door is open and areOtherMobsComingThroughDoor is true, and skip the removal. A later tick then checks again and closes the door. A closed door, or one that is no longer a mob-interactable DoorBlock, is still removed as before.

I also need to confirm that a kept entry is dropped in time, so the set does not grow. The existing test has two mobs sharing a door, and I extend it. I keep references to both mobs and call serverAiStep on each. Then I assert that the shared door is now closed, while the earlier checks stay as they are.